The framebuffer attachment classes do not agree on what the methods of the Framebuffered interface are called. The texture-backed attachment uses one set of guessed names such as attachLayer, attachMipmap, getWidthAlt and releaseAttachment. The cube map attachment still implements a separate interface with yet another set. Bring this class in line with the interface's agreed method names so every attachment type can be handled the same way.

FramebufferAttachment3 wraps a texture at one mip level. All three attach methods make the same glFramebufferTexture2DEXT call with target 36160, the texture's target and id, and mipLevel. The size queries return texture.width or texture.height, and the two lifecycle hooks do nothing. The behaviour is fine. The problem is naming. The interface now calls these methods attachColor, attachStencil, attachDepth, getX, getY, getLevel, getFlags, getCount, onStartLife and onStopLife. CubeMapAttachment is moving onto Framebuffered with the same names, so this class has to match or it will not compile against the interface.

I am renaming only and leaving every method body alone. That means getX keeps returning height and getY keeps returning width, even though the new names may suggest the opposite. getLevel and getFlags return width, and getCount returns height. I am not reordering any of this, because callers probably rely on the current values. The Javadoc mentions the no-op partner method, so it needs to name onStopLife. I still need to check other implementers and all call sites of the old names. A test should confirm that each renamed getter returns the same dimension as before and that each attach method still issues the same GL call.